The wallet database implementation no longer builds against the Room runtime and the current DAO classes. It creates and asks for converters from DAO types that are not the concrete implementations. Its auto-migration overrides use parameter types that do not match the base class. It also lacks the required way to wipe every table. I want it to compile and fit the Room `RoomDatabase` contract, with each DAO getter returning the matching concrete implementation. Calling `clearAllTables()` should empty the ticket, blueprint, validation and orb tables together, so that app code can reset stored wallet data.

Today `WalletDatabase_Impl` lazily builds its DAOs with `new BlueprintDao(this)`, `new OrbDao(this)` and `new ValidationDao(this)`. Its type-converter map also calls `getRequiredConverters()` on those same names. The concrete classes are the `_Impl` ones, though. `OrbDao_Impl`, for example, is a final class that now implements `OrbDaoApi`, takes a `RoomDatabase` in its constructor, and holds the insertion adapter. The ticket DAO already follows this pattern, with `TicketDaoImpl` constructed behind the `TicketDao` interface. So the fix for the other three is to import and construct `BlueprintDao_Impl`, `OrbDao_Impl` and `ValidationDao_Impl`, and to source their converter lists from those classes. The map keys stay as the `*DaoApi` interfaces the getters return, which is what the comment above the map already says.

The second mismatch is the auto-migration pair. `getAutoMigrations` takes a `Map<Class<Object>, Object>`, and `getRequiredAutoMigrationSpecs` returns a `Set<Class<Object>>`. These do not override the base methods, which use `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec`. I am changing the signatures and the local `HashSet` to the bounded wildcard and importing `AutoMigrationSpec`. Behaviour stays the same: the first still returns `Arrays.asList()` (empty, fixed-size), and the second still returns an empty set. The sibling `ProfileDatabase_Impl` gets the same signatures, so both implementations line up.

The third gap is `clearAllTables`, which `RoomDatabase` requires and this class does not provide. The four tables this database owns are `ap_ticket`, `blueprints`, `validations` and `orbs`, so the method should delete from each. My plan is:
- Call `assertNotMainThread()` first.
- Take the writable database from the open helper.
- Run the four `DELETE` statements between `beginTransaction` and `setTransactionSuccessful`.
- Call `endTransaction` in a `finally` block.

That makes the wipe all-or-nothing. If any statement throws, the transaction ends without being marked successful, and nothing is removed.

I considered a table-by-table wipe through each DAO. None of the DAO APIs expose a delete-all, though. The validation DAO deletes by `contractId` for one entity, and spreading the wipe across DAOs would lose the single transaction. Going straight to the writable database is simpler and keeps the atomicity. I am not adding extra steps such as toggling foreign-key enforcement or a checkpoint afterwards. That is only correct if these tables do not reference each other. I still need to check the entity definitions for foreign keys, because with constraints on, deletion order or enforcement would matter.

Other code needs to match. `WalletDatabase` now declares `getTicketDao`, `getValidationDao`, `getOrbDao` and `getBlueprintDao` as abstract functions instead of properties. The getters here must keep overriding those names, and callers that used the old `walletDao`-style properties probably need updating. The DAO classes themselves are moving to real Room types (`RoomSQLiteQuery`, `RxRoom`, `EntityInsertionAdapter`, `SupportSQLiteStatement`), which these constructors rely on.

A test should pin down four things:
- After inserting rows through each DAO, `clearAllTables()` leaves all four tables empty.
- Calling it on the main thread without main-thread queries allowed fails the thread assertion.
- Each DAO getter returns the same instance on repeated calls, and that instance is the expected `_Impl` class.
- `getRequiredTypeConverters` has keys for `TicketDao`, `BlueprintDaoApi`, `ValidationDaoApi` and `OrbDaoApi`, while `getAutoMigrations` and `getRequiredAutoMigrationSpecs` stay empty.